The one-yuan product list still formats its struck-through original price through an older price-formatting helper, while the other product views are moving to a single shared amount formatter. Bring this list in line so original prices display consistently across screens.

Right now the inner OneYuanProductAdapter binds each item by setting the title, the scaled price from formatYuanWithScale, and an old price built as "¥" plus formatTwoDecimalsSafe of getOriginalPrice(). It then ORs STRIKE_THRU_TEXT_FLAG into the paint flags, which stays idempotent on recycled holders. The same two-decimals helper is used in ImmediatelyGoodsViewHolder, SpecialViewHandler and MustTeamToBuyItemViewHolder, and those are switching to PriceFormatter's shared amount method. If this adapter stays behind, it keeps depending on the old helper, which is probably on its way out. So I swap only the formatter call and leave the "¥" prefix at the call site, matching the other views. The strike-through handling and the scaled current price stay as they are.

While I'm in the adapter, I also add an explicit final reference to the enclosing OneYuanProductVH. The adapter is a non-static inner class, so OneYuanProductVH.this is always available to it.

The "Safe" name suggests the old helper tolerated null or malformed values. I still need to check that the new formatter does the same for an empty original price. A test should check that oldPrice text for ordinary and missing values matches the earlier output, and that rebinding a recycled holder still gives a single strike-through.